The category picker can report the wrong category. When the category list contains ids that get no cell in the grid, tapping a cell sends back a different category than the one shown in it. Separately, opening the picker with an empty category list crashes. Tapping a cell should always return the category shown there, and an empty list should simply show an empty grid.

The click listener passes `mCategoryArray[index]` to the host, treating the grid position as an index into the full array. The cells are probably built only for ids in 0..9, so any id outside that range that comes before a tapped cell shifts every later cell off by one or more. The wrong category goes back to the host, and a tap near the end can even index past what the user sees. Rather than change how cells are built, I'll derive the list of shown ids once, with the same filter and the same order as the cells, and index into that. I need to confirm that the filter really matches the cell-building logic, since the fix depends on that.

The height calculation has its own bug. `columnCount` is 0 when `iconList` is empty, and `rowCount` divides by it, so integer division throws. I'll guard it so zero columns gives zero rows. Tests should cover three cases: an array that mixes out-of-range ids with valid ones, where each tapped cell must return its own id; an empty array, which must not crash; and a fully valid array, which must behave as it does now.